The hot deals product card no longer lines up with the rest of the feed code. It still calls collection and string helpers, the service registry, the debounced click helper and the tracking node defaults under names that other cards have already moved off. Its click debounce window also comes from a helper's default rather than a value written at the call site. The card should build against the same APIs as its sibling cards and keep its current behaviour: first image shown, tap opens the detail page, events tracked, entrance pushed.

Today the holder binds the first product image through `k_2.g(...)` and checks the schema with `n_2.a(schema, "low_resolution_image", false, 2, null)`. It fetches `IAttributionManager` and `IEntranceInfoStackService` through `ServiceRegistry.get`. It wires the root click with `ViewUtilsKt.setOnSingleClickListener$default(getRootView(), 0L, ..., 1, null)`, and in the anonymous track node it answers `getParentNode` with `TrackNode.DefaultImpls.getParentNode(this)`. What `k_2` and `n_2` stand for is unclear from the names alone. Nearby cards now use the plain Kotlin names, such as `CollectionsKt.getOrNull` and `StringsKt`, so this file has fallen behind them.

The job is to move every such call onto its readable counterpart without changing behaviour. From how it is used on image lists, `k_2.g` reads as "first element or null", so `CollectionsKt.firstOrNull` should be the match. The string call passes `false` for ignoreCase and a mask that defaults ignoreCase itself, whose default is also false, so `StringsKt.contains(schema, "low_resolution_image", false)` keeps the same meaning. The low-resolution extra is still added only when the schema lacks that key and `imageLow` is non-null. The `j.b0` and `j.n0` imports give way to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The service lookups become `ServiceRegistry.getService` with the same class and path strings, so attribution is still attached before `send()`, and the entrance push still follows the click event.

The click wiring needs the most care. The old call passed `0L`, but the mask `1` tells the default stub to ignore that argument and use the helper's own default interval. So the literal zero never applied. I am switching to `ViewUtilsKt.bindClick(getRootView(), 500L, ...)`, matching what `AddPickupViewHolder` now does, so the window is written at the call site. I can't confirm from here that the old default was also 500 ms, so that still needs a check. If it differs, taps close together will behave slightly differently. The listener body stays the same. It reads `getCurrentState()` at click time, so a recycled holder opens the product it now shows, and a null product or brief does nothing.

For the track node I am calling `TrackNode.TrackNodeHelpers.findOwnerNode(this)` from `getParentNode`. That follows the new helper object that replaces `DefaultImpls`. It is not a one-to-one rename of the old method, so I should confirm it returns what the parent lookup used to return. Otherwise the product page's referrer chain could change.

`TitleAction` is now imported from `ExpireTitleUIState` in the cart after-sale package instead of from `HotDealsProductState`. This type decides which action the listener that rebinds the first image responds to. I need to check that the state this holder observes actually emits that type. If it doesn't, the rebind on title changes silently stops firing, and I would rather catch that than ship it.

Tests should pin four things. First, the bound image is the first entry of `getImages()`, and an empty list gives null. Second, the `low_resolution_image` extra is added only when the schema lacks that key and `imageLow` is non-null. Third, a tap uses the state bound at tap time, is suppressed inside 500 ms, and does nothing for a null product or brief. Fourth, show, time and click events get attribution attached, and `addEntrance` runs after `clickEvent.send()`. Other holders still using the old names will also need the same pass.